In this composable file, several density and modifier calls go through opaque short method names. Examples are `density.n0(...)` for converting dp to pixels and `fullWidth.E(...)` for chaining modifiers. Readers cannot tell what these calls do without looking them up. That makes it harder to check the collapse-height and inset arithmetic in the task UI and the detail screen. The aim is for these call sites to read as what they are: pixel conversion and modifier chaining, with no change in behaviour.

In the collapsible text block, the maximum height is converted to pixels with `density.n0(maxHeight)` and truncated to an int. That value drives the strict `intState.h() > maxHeightPx` collapse test. The result is then joined into the box modifier through `fullWidth.E(heightLimit)`. In the detail screen, both `topInsetPx` and `screenHeightPx` come from `density.n0`, and the second one rebuilds the offset lambda when it changes. Nothing is broken. The problem is readability: `n0` and `E` say nothing about what they do, so reasoning about pixel values, like the 990 px at density 2.75 noted in the comment, depends on remembering their meaning.

I plan to send the dp-to-pixel conversions through a named helper, `Densities.toPx(density, value)`, and to call `then` for modifier chaining. Other files are getting the same treatment at the same time. Padding accessors move to `Densities.top`/`Densities.bottom`, `textStyle.e` becomes `merge`, and the text color read goes through `TextStyles.color`. I could just rename `n0` on the density type. A static helper, though, keeps the call sites consistent with those other files and doesn't require touching the interface itself.

The new helper must return exactly what `n0` returned. Otherwise the int truncation and the strict greater-than comparison could move the collapse boundary by a pixel. Likewise, `then` has to keep the same ordering as `E`, with `fullWidth` first and `heightLimit` second. A test should check that text exactly `maxHeightPx` tall stays uncollapsed and shows no expand link, and that the top inset in pixels passed to `DetailBodyContent` is unchanged.